When a layout is assigned to the skeleton shimmer view after it has already been sized, the shimmer can end up without its gradient, so the placeholder shows no shimmer. Setting or changing the layout later should always produce a working, animated shimmer.

Today setLayoutId stores the id and, once the view has non-zero measured width and height, rebuilds only the mask bitmaps through createMaskBitmaps. The comment says that building otherwise waits for onSizeChanged. Apparently onSizeChanged can skip creating the gradient, probably when no layout id is set yet at that moment. If that happens, a later setLayoutId never gets a gradientPaint, and the shimmer has nothing to paint with.

The fix I'm making is in setLayoutId itself: after the zero-size early return, call createGradient with the measured size if gradientPaint is still null, then rebuild the masks as before. Guarding on null keeps an existing gradient in place instead of recreating it on every layout change. I also update the comment to match. A test should size the view before any layout id is set, then set one, and check that the gradient exists and the masks are built. It should also check that setting an id before measurement still defers to onSizeChanged.